The candy fragment (the `CandyActivity` class, which is a support `Fragment`) cannot be used as it stands. Its list setup calls `RecyclerView` methods and an item-animator type by unclear one- and two-letter names instead of the support library's public API. Its online/offline checks go through a `NetworkUtils` helper in `com.cmcm.news.util` rather than the network package the rest of the app uses. The fragment should build and lay out its list normally. The refresh spinner should follow the connectivity state that the rest of the app sees, so the fragment can be hosted and exercised in tests.

Right now `initRecyclerView` calls `mRecyclerView.a(...)` three times: once with a `LinearLayoutManager`, once with the `CandyAdapter`, and once with a `new bu()`. Those names are unclear and do not match the public `RecyclerView` API. The intent is plain from the arguments: a layout manager, an adapter, and an item animator. I'll call `setLayoutManager`, `setAdapter` and `setItemAnimator` with a `DefaultItemAnimator`, keeping the same order and the same `CandyAdapter(mRecyclerView)` construction.

The connectivity checks in `initData` and `onRefresh` go through `com.cmcm.news.util.NetworkUtils.isNetworkAvailable`. I could keep that class or add a forwarding shim at the old location. I'd rather point both call sites at the network package's `HttpUtils.isNetworkAvailable`, so the fragment shares one notion of "online" with the rest of the app.

The new Robolectric test resets a static `manager` on `com.cmcm.news.network.util.NetworkUtils` and sets the active network through the shadow `ConnectivityManager`. So the helper in that package probably caches a manager. I still need to confirm that `HttpUtils.isNetworkAvailable` reads through that path, so toggling connectivity in a test takes effect.

The behaviour must stay as it is. `initData` always calls `refreshSilently` and only shows the spinner and calls `refreshWithSpinner` when online. Offline, `onRefresh` stops a running spinner and does only a silent refresh.

The test should pin three cases. An online start shows the spinner and then fills the list from the stub server. An offline start never shows the spinner. A pull-to-refresh while offline ends with `isRefreshing()` false. The server's delayed answers make the spinner state observable before data arrives.